The cart charges shoppers the list price instead of the offer price. A face wash listed at 150 but offered at 120 shows an item total of 150 and a payable amount of 190. The "to save" line reads 0, and the checkout sends 190 with no saving figure. The running totals on the offer and details screens have the same fault. Everything the customer sees and pays should use offer prices, with the saving shown and sent at checkout. Separately, a sized item such as shoes must keep its chosen size when its quantity goes up or down, and must still check out.

Today the cart tests assert the wrong behaviour. With one face wash in the cart (list 150.00, offer 120.00), they expect a payable amount of " ₹ 190", an item total of " ₹ 150" and a saving of " ₹ 0". That is the list price plus the 40 shipping charge, with no credit for the offer. The wallet case expects 90, and the model test expects getCost to be 1148 while gettotalsaving is 230. The difference between 1148 and 230 is exactly the figure I want getCost to return. So the cost sums actual prices, while the saving is already computed correctly. The app probably takes total_actual or actual_price where it should take the offer total when it builds the cost and the payable amount.

The fix belongs in the cart's cost computation, not in each screen's formatting. The offer screen, the details screen and the cart all show the same running total. If I correct the sum once at the source, all three agree. Patching each screen would invite drift. After the fix, the cost is 918. The offer screen shows 120 after one add. The details screen shows 519 once the T-shirt's 399 offer price is added to the 120. The cart shows an item total of 120, a payable amount of 160, and 240 and 280 after a plus.

The saving line needs care. It currently reads " ₹ 0" immediately, but the saving probably arrives through observed data rather than at layout time. So the test should wait for " ₹ 30" rather than assert it straight away. The checkout form should also carry the saving: the test should pin "saving" to "30" next to "totalamount" at "160". The wallet deduction of 100 carries over unchanged, so the wallet amounts go from 90 to 60. Switching to payu without the wallet box should show 160.

The second concern is sized items. When plus or minus rewrites a cart row, the size may be dropped or overwritten. The existing offer test already checks that the T-shirt keeps size "l". I want a cart row for running shoes (offer 1499, size "7", varient "21") put through plus and minus. After each step I read the row back through CartViewModel.getitems("201") and check that the size is still "7". The payable amounts pin the offer-price arithmetic on a larger item: 1539 for one pair and 3038 for two, each including the 40 shipping. Whatever updates the quantity probably rebuilds the Cart object. That code needs a look to make sure it copies size and varient, not only the totals.

Finally, the sized row must reach a completed order. I tick cash on delivery, proceed, and expect the "Order Successfull" popup. This catches a checkout payload that breaks when a size is present.

Beyond the cart computation and the quantity update, I need to check where the checkout request is built so that it adds the saving. The assertions in the offer and details tests and the model test all move to offer-price figures. Other test files change alongside, but this cart suite only needs the new numbers and the sized-item scenario.